When printing fails because the printer reports an error, the user sees an error dialog, but the print operation still reports success to its caller. Only a cancelled print dialog currently yields a failure result. Callers then act as if the document was printed. A printer error should make the print call report failure, both when it runs in a wait dialog and when it runs synchronously without one.

Today PrintTask.print is void. It catches PrinterException, prints the stack trace and shows an error through Dialogs.showError. It catches OutOfMemoryError and clears the busy indicator in finally. In PrintController.printToService, after either PrintTask.showAndRun or a direct PrintTask.print call, control falls through as if the print worked. The doc comments say the method returns false only on cancel. So the information that the printer failed is lost at the point where it is caught.

I'll make print return a boolean: false in the PrinterException branch and true after the try. The finally still runs, so the busy indicator is cleared either way. The OutOfMemoryError path keeps its current handling and still reaches the trailing return true, which matches the controller's existing policy that memory exhaustion returns true. For the dialog path, doWork runs on another thread, so I can't get a return value back through showAndRun. I'll store the result in a volatile field on the task and have the controller check it after showAndRun, without reshaping WaitDialog. The controller's javadoc and the OOM comment need updating to mention printer errors. Other callers of print probably ignore the result and still need a look. Tests should check that a PrinterException from the job makes printToService return false on both paths, that a normal print returns true, and that the busy indicator is cleared after an error.